When tagging an upload, the label screen gets only the first page of tags of the one requested type, or only the matches for a typed keyword. The plain tags (type 0), which the text input is meant to suggest, are never loaded unless that type is the one asked for, so suggestions are missing next to the tags shown to tap. The loader should return both sets, plain tags first, with the keyword applied to each, and still give an empty list on any failure. It should also stop depending on the Apache HTTP client, as the upload request does.

Right now `loadInBackground` opens a `CloseableHttpClient` and builds one URL. With no keyword it formats `ApiEndpoints.tagListUrl()` with page 1 and `type`. Otherwise it formats `tagSearchUrl()` with the URL-encoded keyword. It reads the whole body, and only on a 2xx status does it return `Tag.parseList(body)`, and only when that is not null. Every other path, including any `Throwable`, falls through to a new empty list. So the screen only ever sees the one type it asked for, and the plain tags the input should suggest never arrive.

I want two requests: type 0 first, then `type`, both as first pages and both filtered by the keyword when there is one. When `type` is already 0 there is no point asking twice, so the second request is skipped. To keep that clean I'll pull the URL choice into a small helper that takes the tag type. The fetch itself goes into a static helper on `HttpURLConnection` that throws `IOException` on a non-2xx code, reads the stream as UTF-8 and disconnects in a `finally`. I'm dropping the Apache client instead of keeping it for this loader. The upload task is leaving it for requests too (it keeps only the multipart entity builder), and the body-reading code in the two places is similar. I'll keep a private copy here for now rather than reach into the upload task's package-private `readText`.

Failure handling should stay all-or-nothing, as the class comment promises. If the plain tags load and the typed request then fails, I clear the list rather than return half of it. A null from `Tag.parseList` now reaches `addAll` and throws a `NullPointerException`. That is caught by the `Exception` handler, so a bad parse still yields an empty list, the same outcome the old null check gave. The catch narrows from `Throwable` to `Exception`, which lets real errors surface, and that seems right. One small change: the body is no longer read on an error status, which the old code did needlessly.

Callers probably need work. Whatever consumes this loader now gets a mixed list. It must split the type-0 entries into suggestions and show the rest as tappable, probably by the tag's type field. That still needs a look at `Tag` and the fragment that uses the loader, and at any remaining imports of the Apache client elsewhere.

A test should check three things. With `type` 0 exactly one request is made. With a non-zero type two are made, and plain tags come before typed ones in the result. The keyword is encoded into both URLs. A non-2xx on either request, or an unparseable body, must give an empty list, never a partial one.